AppState now exposes its first-launch flag as a property instead of a function. MessageLog still calls it as a function, so it no longer builds against the current AppState. MessageLog needs to read the flag in its new form. Its behaviour must stay as it is: every public entry returns early on first launch, and otherwise messages are written as framed boxes. The KDoc should describe the flag the same way the code now reads it.

Every public entry in MessageLog checks AppState.isFirstLaunch() before doing any work. On first launch, logWssMessage writes its single notice line and returns. logGlobalMessage and the two box-building entries return without logging. logOriginMessage logs nothing in any case; it only evaluates the check and discards the result. The AppState accessors are being reshaped across the project. isFirstLaunch and isInBackground become properties, while isTestEnv goes the other way and becomes a function. That is why ChatPresenter and LogoutPage are being touched too. The parenthesised calls here will stop compiling, so each one has to become a property read, and the KDoc mention should match.

This is a mechanical update to the call sites. I am not adding a local wrapper or alias that keeps the old call shape, because that would hide the new AppState API and leave two spellings in use. In logOriginMessage the bare read stays a bare expression, so its behaviour is unchanged. I only expect at most an unused-expression warning there. The try blocks, the notice text and the box layout stay as they are. Other callers of isFirstLaunch() elsewhere probably need the same treatment, so I should search the project for them. A test should pin down two cases. With the flag true, only logWssMessage's notice line is emitted. With it false, each entry still produces its output as before.